The discussion screen in H5DiscussActivity has several rough edges. When a network request fails during share or reply, nothing handles the error, which can crash the app or fail silently. When post details are fetched, no loading indicator appears. When the screen closes, its WebView is reloaded instead of released. All three should behave properly so the screen is stable and gives clear feedback.

Two of the RxJava subscriptions in this activity pass only an onNext lambda to subscribe: the one before actionShare() and the one before postReply(). With RxJava, a failure with no error consumer goes to the default handler, which probably ends in an OnErrorNotImplementedException crash. So I'll pass ApiClient::handleRequestError as the error consumer on both. It is probably the shared handler, but I still need to check that its signature fits a Throwable consumer. In hideOrShow(), doOnSubscribe calls dismissPro() just like doAfterTerminate, so the progress dialog is never shown. That is clearly a slip, and doOnSubscribe should call showPro().

onDestroy() calls mWebView.reload(), which starts a new page load just as the activity goes away. That wastes work and may keep the WebView alive. Calling mWebView.destroy() before super.onDestroy() frees it. Anything that touches mWebView after onDestroy would then hit a destroyed view, so that is worth a look. Tests should check that a failed request shows an error and does not crash, that the dialog appears and then goes away around the post-detail fetch, and that destroy is called when the activity is torn down.